The test peer, which acts as a second user in the chat tests, can only send plain text messages. Real users also send pictures, files and voice recordings, and the app handles those differently: the file sits on the IM server and the chat message carries the address to fetch it from. Without a way for the peer to send such messages, nothing can check that the app receives them, fetches the content, shows it, and opens it when tapped. The peer needs to send a file to a user exactly as the app does when that user is offline.

Today Peer can only send text. Its send path builds a Smack Message addressed to toJid, picks groupchat or chat from the group flag, uses the Msg packet id as the packet id, sets the body to Msg.toJson(msg, toJid), and sends it on the connection. A file message needs two more things. The bytes have to exist on the IM server at a known path, and the Msg has to carry the file's type, its content and the address it is fetched from. The app's offline flow uploads through the IM interface's newUpload method, and the receiving side fetches the file by URL. The peer has to follow that same flow so the test exercises the real receive path.

For the upload I write a small multipart/form-data request over HttpURLConnection. I don't add a client library to the tests for this. newUpload treats the part's name as the path the file is stored under. So I make the part name "offlinefile/peer" plus System.nanoTime() plus the file name, which keeps repeated runs from colliding, and I build the fetch URL from that same path. I read the response body fully before sending the chat message. That way the upload has finished before the receiver can try to fetch it, and a failed upload throws instead of going unnoticed.

I split the method in two. sendFile uploads the bytes and then calls offer, which sends only the chat message. A test can call offer on its own with any URL, for example to point at a file that was never uploaded. offer stamps the time with DateUtlis.getMillon and uses userId plus the current milliseconds as the packet id. It marks a photo as success and every other type as load, which probably matches how the app marks files that still need fetching. That needs a check against the sender code. offer always sends a chat-type message, not groupchat.

One edge case: the file name goes into the Content-Disposition header without escaping, so test names must not contain quotes. To use the peer from other test classes, ChatTest's chatWith, send, sent and im helpers lose their private modifier. A test should show that a picture, a file and a voice clip from a friend arrive, are fetched, and are shown, and that tapping the picture opens it full size.